HotLabelAdapter, and several sibling adapters and views, size items with the utilcode screen helper through an unclear name, e1_2.i(). Callers should use the library's readable public screen-width API instead, so the sizing code is understandable and works against the library's real surface.

Right now HotLabelAdapter imports com.blankj.utilcode.util.e1_2 and computes itemWidth as (e1_2.i() - spaceX) * 2 / 11. Here spaceX is 5dp converted through CommonUtils.dpToPx and doubled for the left and right margins. The name e1_2 and its method i() say nothing about what they return. Judging by the other call sites that follow the same pattern, i() gives the full screen width, so the natural replacement is ScreenUtils.getScreenWidth(). The related d() looks like it maps to getAppScreenWidth(), and u_2.w maps to ConvertUtils.dp2px. I keep that distinction and do not switch everything to one width call, because the full screen width and the app's usable width can differ when system bars are present. That would quietly change the sizes.

In this file the formula stays the same: subtract the margins, multiply by two, divide by eleven with integer truncation. Only the import and the width call change. Every other file that uses e1_2 or u_2 has to move at the same time. That includes the Kotlin adapters, the popup, the fragment, and the comments that mention the old names. Otherwise some files still reference a class that is no longer the one in use. A test should pin itemWidth for a known screen width and density and check that it matches the value the old call gave.